The support request list page no longer fits the shared core helpers, which the other support and wallet screens now use. It still calls JSON-reading, text-style, number and time formatting, icon and click-callback helpers by their old names, so it drifts from the rest of the app and probably no longer builds. The page should use the same shared helpers as the ticket detail, feedback and wallet screens. A user should still see the same list: subject, status caption, request number, update time, unread dot, hint and error text.

The page's composable body builds a hint line, an optional error line, and then one card per request in `requestsState`. Each card reads fields out of a JSONObject `r` through `JsonHelper.text` for "subject", "statusFa" and "status". It styles text through `AppTheme.textStyle` and `AppTheme.titleStyle`, formats the request number and update time through `PaymentApi`, draws the chat icon with `ComponentsKt.iconBadge`, and marks unread requests with `ComponentsKt.statusDot`. Card clicks go through a remembered `BoundCallback(onRequestClick, 1, r)`.

Sibling screens in this package already use `JsonUtils.getString`, `StatusColors.forStatus`, `AppTheme.createTextStyle` and `AppTheme.createTextStyleWithDefaults`, and `WalletRepository.PRIMARY` with `formatGroupedNumber`. This page has to use them too. Keeping its own aliases would mean two names for one job, so I switch every call site here directly rather than add forwarding wrappers.

The mapping is mostly one-to-one. `textStyle(size, weight, color, flag)` becomes `createTextStyleWithDefaults` with the same four arguments. That covers the hint at 12.5, the error at 13, the number at 11 and the time at 10.5. `titleStyle(14, color, true)` becomes `createTextStyle(14, ..., true)`, the three-argument form the ticket detail screen also uses for its subject. For the subject colour I pass `theme.outline` instead of `theme.textColor`. That is a visible change, and I need to check that `outline` reads well on the card background in both themes. The formatter local becomes `WalletRepository.PRIMARY`. The number goes through `formatGroupedNumber` and the time through `formatDateTime` on that instance. The click callback becomes `FeedbackCallbackAction` with the same `(onRequestClick, 1, r)` arguments, so the remember key logic on `onRequestClick` and `r` is unchanged. `iconBadge` becomes `coloredIcon`, and `statusDot` becomes `divider`, with the same arguments: `errorColor`, 10, the composer and 48. Whether `divider` with those arguments still draws a small round dot rather than a line still needs a look before I trust it.

Edge cases stay as they are because the data handling does not change. `optLong("no")` still yields 0 for a missing or non-numeric value, so such a request shows "#" and the grouped 0. `optLong("updated") * 1000` still turns a missing value into 0 before formatting. `optBoolean("unread")` being false still means no dot and no spacer. I should confirm that `JsonUtils.getString` behaves like the old `text` for a missing key, probably an empty string rather than null or an exception. Otherwise a request without a subject or status would break the card. The error check still reads `errorState` once for the text, and the composer group open and close calls are untouched.

Outside this file, the other screens are moving in the same direction. The wallet screen drops its own formatter and balance store for `WalletRepository` and `WalletManager`. The ticket detail screen drops `JsonFields` and `StatusFormatter`. The feedback page swaps its text updater class. I don't need to touch them here, but the old `JsonHelper`, `PaymentApi` helpers and `BoundCallback` may now have no callers. Whether to delete them is for whoever owns those classes.

A test should render the list with a few JSON requests. One should be complete; one should lack "no" and "updated"; one should have "unread" true. The test should check the subject, the status caption text, "#" plus the grouped number (and "#0" for the missing case), and the formatted time. It should check that the unread marker appears only for the unread request and that clicking a card calls `onRequestClick` with that request's object. A screenshot comparison would show the subject colour change.